The league-select click listener stops compiling after the league store and filter state accessors are renamed. It needs to fetch all leagues and the current level type under the new names. The picker screen must still receive the same bundle contents as before.

SelectLeagueClickListener builds the bundle for the league picker. It puts the selected league ids from activity.filterState. It puts all leagues from activity.leagueStore.getAllLeagues(). For client type 1 it puts the level from filterState.getLevelType().getValue(), and for every other client type it puts -1. It also passes the current date. The sibling listener now calls getLeagues() for the full list and getTypeFilter() for the level, and PrizeMatchMainActivity calls getLeagues() for the full list. So this file probably refers to accessors that no longer exist and needs the same renames.

This is only a rename. The bundle keys, the clientType == 1 condition, the -1 fallback and the date stay as they are, so the picker gets the same data. Any other callers of the old names still need a look. A test should check that "Key_All_League" holds the store's leagues, and that "Key_Level_Type" holds the type filter value when clientType is 1 and -1 otherwise.